This auction-follow fragment, like several sibling screens in the product module, reaches the dp-to-pixel helper and the pull-to-refresh load-more callback through short, unclear names such as m.a, f_2 and e_2. Different screens even use different short names for what is probably the same helper. That makes the code hard to read and review, and it ties it to whatever those names resolve to. I want these screens to use the real utility and SmartRefreshLayout types under their proper names. Spacing, footer heights and paging must behave exactly as they do now.

Right now FollowAuctionFragment implements an interface called e_2, and its onLoadMore override takes an f_2 parameter. Every pixel size comes from m.a with a float dp value. These include the item decoration insets in the two-column grid (14 and 4 on the sides, 9 at the bottom, mirrored for spanIndex 0 and 1) and the ForYouRecommendView button heights of 10, or 54 when the adapter list is null or empty. From how these are used, m.a is a dp-to-px converter, e_2 is the load-more listener and f_2 is the refresh layout. Nothing in the names says so, though. The other fragments, the detail activity and the bid record dialog follow the same pattern. TabRecommendChildFragment uses yet another short name, k.a, for its padding.

I'm mapping each name to its real counterpart: SizeUtils.dp2px for the conversion, RefreshLayout for the callback parameter, and OnLoadMoreListener (plus OnRefreshListener where a screen implements refresh) for the interfaces. I could wrap them in a local helper or alias, but that would just add another opaque layer. Referring to the library types directly makes the code self-explanatory. The changes in this file are narrow: the three imports, the implements clause, the onLoadMore parameter type, and each m.a call replaced one for one with the same argument. The logic around them stays the same. That includes the page-index increment before getAuctionData and the empty-list check that switches the footer to the lazy-friends hint.

The main risk is getting the behaviour mapping slightly wrong. I still need to confirm that m.a really is dp-to-px with the same rounding as SizeUtils.dp2px. If it were sp-based or rounded differently, the grid gutters and footer heights would shift by a pixel or scale with the font setting. The onLoadMore signature also has to match OnLoadMoreListener exactly, or the @Override stops compiling. Wherever the fragment registers itself as the load-more listener on the layout, the call should still type-check once the interface changes, but that needs a look. The same swap has to happen together in every screen that implements these callbacks, so the module doesn't end up mixing both forms.

For verification, the module has to compile with the old names fully gone. A check on the item decoration should confirm the left and right column insets convert 14, 4 and 9 dp the same way as before. The footer should report 10 dp normally and 54 dp when the list is empty. Triggering load-more should still advance the page index by one and request that page.